The create-assist-order screen no longer builds against the current versions of the shared UI pieces it uses: the delivery/self-pickup switch, the top bar's back icon, the pay dialog, and the payment-failure callback. Every one of these calls now fails to compile, which blocks the module.

The screen should build again and behave exactly as it does today. The switch should still choose self-pickup ("20") or home delivery ("10"), the store or address picker, the layouts and the fee labels. The back icon, the pay dialog options and the "支付失败" toast should keep working as before.

This activity reads the delivery switch in many places, always as `switch_1.isOpened()`. It decides the `distType` parameter ("20" when opened, "10" otherwise) and whether an order without a `pickPosition` is refused with "请选择门店". It also drives `refreshDeliveryInfo` and `updateDeliveryViews`, which swap `ll_send_to_home` and `ll_take_self`. The same check picks the pick/dist fee names for `tv_send_price` and `tv_bottom_price_peisong`, skips the delivery-time text in pickup mode, and chooses between `PickPositionActivity` and the address picker in `onClick`. Elsewhere the screen wires the back icon through `top_bar.setBackButton`, opens payment with `payDialog.setPayInfo(...)` and `setPayActionListener(this)`, and overrides `onFail()` to show "支付失败".

The trouble is that the shared widgets moved to a single naming scheme. The switch now reports its state with `isChecked()`. `TopBar` takes the back icon through `setLeftIcon`, and other screens such as the order result and order hall detail pages are being moved to that same call. `PayDialog` is now set up with `initView(...)` and `setListener(...)`. The payment listener's failure method is now `onFailure()`. None of the old names exist any more, so this file stops compiling.

I'll switch each call to the new name and leave all the logic around it untouched. One option would be a small adapter or helper in this activity that keeps the old names alive. Another would be restoring deprecated aliases on the widgets. Either would split the codebase between two vocabularies, while the other screens are adopting the new names directly. Keeping every switch check as a direct call, rather than caching the state in a field, also keeps each decision reading the live switch state as it does today.

The main risk is meaning rather than syntax. `isChecked()` has to mean what `isOpened()` meant, because "opened" is self-pickup throughout the file. If the new switch reported the inverse, every branch would flip at once: the wrong `distType`, the wrong layout, the wrong fee label and the wrong picker. The switch's initial state in the layout probably deserves a look for the same reason. I also need to confirm that `initView` takes the same arguments in the same order: order number, pay price, the WeChat flag, the Alipay flag (each enabled only when the user info value equals 1), then the trailing `true`. Because the two flags are both booleans, a swap would compile without any error. `onFailure()` keeps `@Override`, so a wrong name on the interface is caught at compile time instead of quietly never running.

The other files this screen shares with still need checking. Any remaining callers of `setLeftButton`/`setBackButton`, `isOpened`, `setPayInfo`, `setPayActionListener` or `onFail` in modules not yet updated will break the same way. The back click listener class passed to `setLeftIcon` doesn't change. A full build of every module that depends on these widgets is the real check that nothing was missed.

For tests, I'd like a UI or instrumentation check that the switch on and off produces `distType` "20" and "10". It should also confirm that submitting with the switch on and no store chosen shows "请选择门店". With the app config present and absent, the fee labels should show either the config names or the defaults "门店服务费"/"配送费". The delivery-time text should be set only when the switch is off. On the payment side, the pay dialog should enable WeChat and Alipay exactly when the user flags are 1, and a payment failure should reach `onFailure` and show "支付失败".